The member directory data binding class registers its view ID with a hardcoded integer instead of a resource reference. Any regeneration of resource IDs can silently change that value. The lookup for the search edittext container would then stop matching, so the binding should always follow the current resource table.

Right now sViewsWithIds in ActivityMemberDirectoryBindingImpl maps the literal 2131430893 to binding index 13. The comment beside it says this is pnlSearchEdittextContainer. That literal matches only one particular build's R table. If resources are added, removed or reordered, the number can point at a different view or at nothing. The binding would then probably fail to find the container and leave that field null. The personal notes binding used the same 2131430893 literal, so this was a shared pattern across binding classes and not a one-off.

The fix is to import com.velrevik.dhandroid.R and put R.id.pnl_search_edittext_container in the SparseIntArray, keeping the index 13. This means checking that the layout id really is pnl_search_edittext_container. I prefer this to recomputing the literal, because a symbolic reference cannot drift. The other binding classes need the same treatment. A test should inflate the layout and check that the view at index 13 resolves to the search container and is non-null.